The installer class that makes sure the payment service is present has a Huawei-branded name, HuaweiPayInstaller, which doesn't match how it is used. It should carry a neutral, service-oriented name so the code reads consistently. PayHelper's install check before starting a payment must keep working exactly as it does now.

PayHelper.checkAndStartPay builds an installer from the activity, then calls ensureInstalled with the handler. If that returns false, it returns false and never binds to IHuaweiPayService. The installer's job is to make sure the pay service exists, so I'm giving the class a name that says that, PayServiceInstaller, in the same package. I'm only renaming. Adding a wrapper or keeping an alias would leave two names for one thing. The constructor and the ensureInstalled(handler) contract stay as they are, so PayHelper only needs its import and instantiation updated.

The class itself also has to be renamed, and its file moved to match. Any other code that references HuaweiPayInstaller probably needs the same update, and I still need to search the project for it, including manifests or reflection-based lookups. A test should confirm that checkAndStartPay still returns false when ensureInstalled reports the service missing, and goes on to bind when it is present.